The contact phone number edit screen still sets its view model's state through Java-style setter calls, setInitPhone and setMessageToBeSent. The view models behind several screens, including this one's, are moving to plain Kotlin properties. Once that happens these calls no longer fit, and the screen may not compile. The screen should set the initial phone baseline and the SMS opt-in flag in whatever form the view model now exposes. It must keep the same values and the same order in every flow: checkout, edit order and plain account editing.

In its setup code the fragment reads CONTACT_PHONE_NUMBER from args, defaulting to an empty string. It stores that in viewModel.phoneNumber and passes it on through setInitPhone. In the checkout branch and the edit order branch, it also reads DataKeys.SMS_TOGGLE_OPT_IN_VALUE from arguments, defaulting to false, and hands it to setMessageToBeSent. The view model now probably exposes initPhone and messageToBeSent as Kotlin var properties. If so, call sites should assign them directly rather than go through a setter, and if the setters no longer exist this file breaks. The sibling screens are being moved the same way: offer details, product details and the store phone number edit screen.

The fix is to assign the properties directly at the three call sites, with exactly the same right-hand expressions. I am not adding wrapper setters to the view model to keep the old names alive. That would leave two ways to write the same state, which goes against the point of the move. Order matters here. initPhone must still be set right after phoneNumber and before the branch logic, and messageToBeSent must still be set before trackState in both branches. The fallback to false when the opt-in key is missing must stay.

I still need to check in the view model that these are real properties with public setters, not vals or functions. Some other members went the opposite way and became functions, such as isNewSnSUser() and isSameBanner(). A test should pin down that each flow leaves the view model with the expected initPhone and messageToBeSent values. That includes the case where the opt-in argument is absent.